The view models use a project-level observable list type instead of the standard data-binding one. Their toolbar back handlers are also named `onRetryClick`, which clashes with the retry action of the loading-state contract. Lists should use the data-binding type, and back, retry and toolbar actions should have clear, distinct names.

Right now ReserveScheduleViewModel keeps `weekDays` in the project's own `ObservableList` and closes the screen through an overridden `onRetryClick`. StatefulViewModel's retry method is `onRetry`, and ListViewModel implements it by calling `refresh()`. I want that contract to own the name `onRetryClick`. The back handler then needs its own name, `onBackClick`. BaseViewModel gets a default `onBackClick` that calls `finish()`, so the existing overrides that only call `finish()` are now redundant. I'll keep them as harmless overrides rather than remove them in this pass.

The rename spreads beyond this file. Every view model that had `onRetryClick`, `onLeftClick`, `onChatClick` or `onSubmitClick` needs the new name. ScheduleEditViewModel's left and right text getters, and the footer code in ReserveRejectReasonViewModel, follow the new toolbar and footer names. Layout bindings probably reference the old names and still need a look. For lists, I'm switching to `android.databinding.ObservableArrayList`, which has the same add/get/clear use here. A test should check that back closes the screen and that retry on a ListViewModel still refreshes.